The cancel summary screen's view model holds its title, body, option list and selected option in a nested type called SwitchGridsData, exposed as `data`. That name describes the switch-grids check-in flow, not a cancel summary. It should be renamed to describe this screen's state, so the code reads clearly and matches the neighbouring cancel view model.

CancelSummaryViewModel builds a `data` property once at construction. It reads the title and body strings from the weekly_check_in_switch_grids_trf resources and copies the options string array into a mutable ArrayList. The nested data class SwitchGridsData keeps title, body, options and a nullable `selected` that defaults to null. The type and property names come from the switch-grids flow, and that makes it unclear what this view model actually models. I am renaming the class to CancelSummaryState and the property to `state`, in step with CancelViewModel. Its class becomes State and its `selected` becomes `selectedIndex`. Here I keep the field name `selected`, which limits this to a rename of the type and the property. The string resources stay as they are. Values, defaults and mutability do not change.

Anything that reads `data` or SwitchGridsData from this view model, probably layout bindings and the fragment, still needs a look and an update to `state`. The compiler catches Kotlin references, but data-binding expressions in XML need checking by hand. A test only needs to pin down that `state` comes out with the resource title, body and options, and that `selected` is null.